The Robolectric test suite checks several behaviours more than once across files: periodic-work scheduling, the random-event notification, event search, and some controller actions. This makes the suite slower and means one behaviour change breaks several tests at once. Each behaviour should be pinned by a single test in its most natural place. Separately, the premium-prompt throttling test in the action-groups tests clears the message before its second call, so it does not show that the repeat call leaves the already posted prompt alone. It should check that directly.

In this action-groups test class, syncClearsBothTexts sets primary and secondary on a SyncController, runs action 10 and expects both to be empty. mainScreenSelectionAndMessages drives ShareViewModel's onSelect and onMessage through WidgetSettingsHandler. I plan to drop both, because these checks probably already live in the tests that own those screens. I still need to confirm that before deleting, so that no behaviour is left without a test. The same cleanup runs through the other test files. The two random-event worker tests that repeat the same setup become one test that checks the text and the two actions and then sends the save action. The schedule check moves out of NavigationTest into StartTest, which already starts MainActivity and reaches WorkManager. The duplicated search assertions come out of EventsStoreTest.

premiumPromptIsPostedAtMostEvery30Seconds currently calls graph.messages.consumed() between the two invocations of action 9 and then expects null. That only shows nothing new was posted after the slot was emptied. I'll stop consuming, invoke again within the window, and assertSame against the first prompt. That proves the second call neither replaces nor re-posts it, while the prompt's onAction still triggers vm.updates. An equality check would not do: a fresh prompt with the same title and label would pass it, and assertSame catches that. I add the assertSame import for this.

Whatever is removed here has to compile cleanly. If imports such as async or CoroutineStart, or the shareViewModel helper, have no other users, they should go too, and I still need to check that.